Saving a Configuration to a file writes it in the platform's default charset, while loading reads it as UTF-8. On machines whose default is not UTF-8, non-ASCII values come back garbled. Saved files should always be UTF-8 so they round-trip on any platform.

Right now saveData(File) wraps a FileOutputStream in an OutputStreamWriter with no charset, so the bytes follow the JVM's default encoding. The Javadoc already admits this: loadData(String) reads UTF-8, so any non-ASCII text can come back altered. The fix is to pass "UTF-8" to the OutputStreamWriter. I'm also turning the opening of the stream and writer into a try-with-resources. Both then get closed even when serialize or write throws, so a failure partway no longer leaks the file handle. The existing catch and print behaviour stays, because callers currently expect no checked exception, and the Javadoc still says errors are only printed. I'll reword that comment to match.

A test should save a Configuration holding a non-ASCII value, with the default charset set to something other than UTF-8 if possible. Reading it back through loadData should give the same string.